The mixer test helpers that pick a song through the song-select page and tap the pre-listen or save buttons on the mix bar can only be used inside HKMixingTest today. Other tests that need to drive the mixer the same way have to copy these steps. The helpers should be reusable from other test classes without depending on HKMixingTest's own test context.

Right now pickSong is a private instance method. It clicks mix_music_title, builds HKSongSelectActivity from the started intent, clicks a preference, and registers a duration of "2300" with ShadowMediaMetadataRetriever for the picked URI. It then feeds the result back into the mixer. Because it is an instance method, it turns the URI into a DataSource with the test's mCtx field, which ties it to an HKMixingTest instance. tapMixBar is already static but private. To share both helpers, I make them static with package visibility so other tests in the same package can call them.

For pickSong, making it static rules out mCtx, so I pass the mix activity to DataSource.toDataSource instead. That is probably equivalent, but it still needs a look: if toDataSource keys its data source on the context's identity and not just the URI, the metadata registered with ShadowMediaMetadataRetriever might stop matching what the mixer later looks up, and the 2300 duration would go missing. Passing a context parameter would also work, but the activity is already there. The existing HKMixingTest cases should still pass unchanged. Any new test that calls these helpers should check that the picked song's duration is still read correctly.